The technique-screen entry point on `JiqiaoActivity` is called `start2`, which tells a reader nothing about what it does. The launcher and its tests should open that screen through a plainly named `start` method, in keeping with `ShipinActivity.start`. The screen should still open exactly as before.

Right now the launcher's `btn_jiqiao` click handler calls `JiqiaoActivity.start2(this)`. The other buttons use `ShipinActivity.start(this, n)`. The "2" suffix explains nothing, and it makes the call look like one variant of several. I'm renaming the entry point to `start` so the launcher reads the same for every button. This fits the wider cleanup going on, where binding fields like `b`, `c`, `d` become `rvCategory`, `rvList`, `toolbar`, and `Type1` becomes `ContentItem`.

The launcher line can only change together with the method declaration in `JiqiaoActivity`. I also need to look for any other caller of `start2` in the project and update it, or the build breaks. If `JiqiaoActivity` already has a different overload named `start`, I have to check that the new signature doesn't clash with it. `JiqiaoActivityTest` calls the method the way the launcher does, from a host activity. It should move to `start(host)` and still check that the next started intent builds a working `JiqiaoActivity`. That pins down that the rename keeps the launch behaviour the same.